When one part of a multi-part upload fails, the worker quits waiting on the parts but leaves the other parts running. They keep reading, and they can still save part state or post progress after the upload step has returned. The goal is for a failed upload to stop all of its parts promptly and quietly. Parts that already finished should stay saved for the next run.

Today the parts run on an executor pool. A failed f.get() leaves the loop early, and the finally block calls pool.shutdownNow(). The existing comment assumes the interrupt ends each remaining part through its sleep or Throttle.take throwing an IOException. A part that is in the copy loop, though, only checks isStopped() before each in.read, and a plain file read probably ignores the interrupt. That part keeps reading until its length runs out. Meanwhile the method returns without waiting, so a straggler can still persist state or report progress for an attempt that has already failed.

I'll make the copy loop also check Thread.currentThread().isInterrupted() and throw the same "stopped" IOException. That way an interrupted part stops at its next buffer. Then, after shutdownNow, I'll call pool.awaitTermination with a five-minute cap so this method does not return while any part is still running. A read blocked on the network only ends at the read timeout, and that is why the wait has a bound instead of being open-ended. Completed parts stay untouched. A test should make one part fail and check that no progress or part-state writes happen after the worker returns.